VRTPacket still has several bugs in building and converting packets. When a packet is built with a trailer, the recorded trailer position is not updated. When a context packet is built from a data packet, the timestamps can be copied to the wrong byte position. The bit-level routines that widen or narrow packed samples ignore the starting offset they are given and always work from the start of the buffer. As a result, any payload not at offset zero is read or written in the wrong place. Trailer handling, context timestamps and packed-sample conversion should all follow the actual packet layout.

There are three separate defects here, all about positions inside the packet. First, in the header-building path, when FLG_TRIM is clear the code sets the trailer bit, records O_TAIL, bumps off by 4, sets trailerLength to 4 and writes the default trailer. It never sets trailerOffset, though. Any code that reads or writes the trailer through that field would therefore use a stale value, probably zero or whatever was there before. The fix is to set trailerOffset to the same off that O_TAIL gets, right before the increment.

Second, in the context-packet path, the timestamp fields are copied from O_TSIS into cbuf at either byte 8 or byte 16. The choice depends on one bit of ctx, and the comment ties it to whether a class ID is present, matching createContextFor. The code tests bit 20, but the bit that selects the layout is bit 23. Testing 20 puts the three timestamp words at the wrong offset whenever the two bits differ, which overlaps either the class ID or the stream data. I want to check createContextFor to confirm that bit 23 is the flag it uses. The copy length, 3*4, stays the same.

Third, the pack and unpack loops, in both the 'I' branch and the other data representation, compute iptr and optr from the record index and dif alone. They ignore the offset argument the routines accept. Conversions in place on a payload that starts at a nonzero byte therefore touch the bytes at the front of the buffer, which is probably the header. I add offset*8 to both bit pointers in all four loops. I do not offset the buffer itself, because the loops already work in bit units and byt/bit come from iptr directly, so a bit offset keeps one consistent model. The loops that run backward from count down to 1 still need the offset added to their upper end too. Otherwise the expanding conversion, which must go backward to avoid overwriting unread input, would start in the wrong place.

Tests should check three things. With a trailer enabled, trailerOffset should equal the trailer's byte position. A context packet built from a timestamped data packet should hold the timestamps at 8 or 16 depending on that flag. Packing and then unpacking samples at a nonzero offset should round-trip and leave the bytes before the offset unchanged, for both data representations.